The menu screen's constructor uses numbered throwaway names for its local variables: params2 for the title's layout parameters, title2 for the styled title text, and params3 for the close button's layout parameters. These names give no hint of which view each object belongs to, so readers have to trace usages to tell them apart, and later edits risk wiring the wrong params to the wrong view. The locals in this block should have descriptive names that say what they hold. The screen's behaviour and appearance must not change at all. This is a readability cleanup only.

The constructor builds several children in sequence. For the title it creates a RelativeLayout.LayoutParams called params2, aligned to the parent top and centred horizontally, with a top margin of 0.15 times the oval drawable's intrinsic height. It then turns the app_name_trim_v string, formatted with "3.2", into a SpannableString called title2, applies Rubik Light to characters 0–3, Roboto Regular and a 0.75 relative size from index 12 to the end, and hands both to titleText. For the close button it creates params3, aligned top and left, and assigns it to the icon button built by ViewUtils.createIconButton.

The problem is purely naming. The numeric suffixes probably come from a params1 or similar used earlier in the method, and they carry no meaning. title2 sits right next to title, the plain String, which makes it easy to pass the wrong one to a FontUtils call or to setText. params2 and params3 differ by one digit, and mixing them up would silently put the title in the top-left corner or centre the close button.

I'll rename by role: titleParams, styledTitle, and closeParams. That pairs each object with the view it belongs to, and styledTitle makes the difference from the raw title string clear. I'm leaving title as it is, because it is already a clear name for the unformatted string. I considered pulling the title and close-button setup into helper methods, but that is a bigger structural change than this cleanup needs, and it would touch control flow. Local renames carry essentially no risk.

Edge cases are minimal because these are method-local variables. I do need to check that no other local in the same scope is already named titleParams, styledTitle or closeParams, or the renames would clash. Every use has to be updated, including the later setLayoutParams and setText calls and each FontUtils call. Since the names don't leave the method, no other code should depend on them. Any earlier params variable in the constructor, such as one used around the addDivider calls, probably deserves the same treatment for consistency. That needs a look rather than a guess.

Nothing observable should change, so there is no new behaviour to test. The useful check is that the screen still lays out as before. The title should sit at the top, centred, with the same margin and the same spans. The close button should stay at the top left with its elevation on Lollipop and later. A compile plus a visual check of the menu covers this. An existing layout or screenshot test, if the project has one, should pass unchanged.